The export screen's consumer is out of step with the project model and view-model APIs it uses. It still reaches the session through the project's old state accessor and relies on view-model and animator methods and a short, unclear live-data publish call that no longer fit. Related export code (renderer setup, export observer, exporter) is already moving to the current step of the project. The export screen should read the session from the same place, so that the pro-feature check, the preview animation and crop updates keep working.

Right now the consumer dispatches on a case index. In case 0 it passes the premium flag to updateExportState. In case 1 it decides whether the project has pro features by walking getProject().getState().getSessionState(), and a null anywhere along that chain counts as no pro features. In case 2 it gives the project's session to the animator through setSessionState. In case 6 it copies the crop controller's getCropRect into the animator, refreshes, and then pushes the widget state through publishViewLiveData.m. The other export code is moving to getProject().getCurrentStep().getSessionState(), so keeping this file on getState() leaves two ways of reaching the session, and this file may stop compiling.

I'm changing each call to the current API. I keep the null-guard chain in case 1 but point it at getCurrentStep(), so a missing project, step or session state still means no pro features. It's tempting to add a shared helper, but the other call sites use the chain inline, so I do the same. The premium flag now goes to updateToolbarItems. The animator receives the session through updateSession, still with false as the second argument. The crop rect comes from computeCropRect. The widget state goes out through cropWidgetState.setValue. The order stays the same: rect copied, refresh, then publish, because the comment depends on that ordering.

Case 2 still dereferences getCurrentStep() with no null check, the same as the old getState() call. A test should pin down that a null current step or session in case 1 gives hasProFeatures false. It should also check that case 6 sets the animator's crop rect before the live data emits.